Cloning a RowDataWrapper today gives a copy that shares its row data and column class lists with the original, so editing the copy silently changes the original. Clones need to be independent so that a copy can be modified without altering what the source object serializes to XML.

RowDataWrapper.clone() currently just returns super.clone(), which is a shallow copy. The rowData and columnClassList fields therefore still point at the same lists in both objects. If a caller adds a row to the clone's getRowData(), the original gains that row too. I want clone to give the copy its own lists. I will make new ArrayLists from the source's rowData and columnClassList. I could deep-copy each row, but the issue is the shared container. Swapping the whole list via setColumnClassList might not show the bug at all, so the list copy is what matters. Whether clone has to handle null lists still needs a look.

For the test, I will reuse the XML round-trip in RowDataWrapperTest. I clone the object that was read back, add a row to the copy, and replace the copy's column classes with a singleton String class. Then I write the original to XML again. The test should check that the original still has exactly 2 rows and that its XML matches the first output exactly. That proves neither edit to the copy leaked back.